The live-login response listener calls `doLoginProcess` and `handleLoginError` on the activity, but the activity's login outcome handlers are `onLoginSuccess` and `onLoginFailed`. The listener should call the activity's real success and failure handlers so that a live login result actually updates the page.

Today `LiveLoginResponseListener` checks `isFinishing()`. On a successful `liveLoginData` it calls `activity.doLoginProcess`. When the response is unsuccessful and no dialog was shown, or when the response is null, it calls `activity.handleLoginError`. `LiveActivity` has its outcome handlers under the names `onLoginSuccess` and `onLoginFailed`. `onLoginFailed` already treats a null argument as a generic network failure by keeping -1. Both handlers are private, so a separate listener class cannot reach them. I'll point the listener at those two handlers. I'll also drop `private` on both in the activity instead of adding forwarding methods with the old names. I'll keep the `showDialog` branch calling `showErrorState`.

`LiveLoginErrorListener` also calls `handleLoginError(null)` and needs the same switch to `onLoginFailed(null)`. `LoginFragment`'s response listener has a similar mismatch, `handleUserProfile` and `keepLoginCheck` versus `onLoginSuccess` and `fetchTokenInfo`, and gets the same fix there. A test should check three cases. A successful response reaches `onLoginSuccess`. An unsuccessful response with no dialog, and a null response, both reach `onLoginFailed`. Nothing is called while the activity is finishing.